Two problems in the in-app web view. PDF links with query strings or special characters open in the embedded document viewer broken or pointing at the wrong file. After viewing a local file, remote pages no longer show the loading dialog. PDFs should open correctly, and every remote load should show the dialog.

When a link ends in ".pdf", the URL-handling branch sends it to the Google viewer by appending the raw url to the viewer's query string. If the PDF URL has its own "&" or "?" parameters, or spaces or other reserved characters, those become part of the viewer's query. The viewer then gets a truncated or malformed address. Wrapping the value in Uri.encode makes the whole PDF URL arrive as one query value. That is a better fit than hand-escaping only "&", because the PDF URL can contain any character. It is worth checking that Uri is imported.

In loadUrl, loadingLocalFile is only ever set to true and never reset. So once a file:// page has loaded, the flag stays true for every later remote load. The page-finished and dialog logic elsewhere probably reads this flag, and with it stuck on, remote pages lose the loading dialog. Setting the flag from the current url on every call fixes that, and it comes out false for a null url. Tests should cover two things. A PDF URL with query parameters should load the viewer with its url parameter intact. Loading a file:// page and then an http page should leave loadingLocalFile false and show the dialog.